When a certificate is uploaded with no intermediate certificate file and no root CA configured, the delete list used in cleanup is left as it is, so its files are probably removed even though they should stay. The no-intermediate case should keep files the same way, with or without a root CA.

In the branch that follows the intermediate-file check, the code only does something when rootCACrt is non-null and non-empty. It then adds the root CA path under ngixPath to uploadedIntermediateCertificatesPath and clears tempFilesListToDeleteFinally. If there is no intermediate file and no root CA, nothing happens, and the delete list keeps whatever it held before. The cleanup step probably deletes those entries later. So whether files survive depends on rootCACrt being set, which is an accident of how the condition was written.

I will turn the branch into a plain else. Inside it, only adding the root CA path stays guarded by the rootCACrt check, and clearing the delete list happens every time. The size check on uploadedIntermediateCertificatesPath after it stays the same, so with no root CA the chain list can still be empty and the chain is skipped.

Before relying on this, I still need to check what the delete list holds at that point. I need to confirm that clearing it in the no-root-CA case is right for every caller. A test should cover three cases: an intermediate file given, no intermediate with a root CA, and neither. In the last two cases, the files in the delete list must remain on disk after the call.